Every backend address in the app is hardcoded, so a build cannot point at a test or staging server without editing many classes. All outgoing request, download and page URLs should go through one configurable place. That lets testers and developers switch environments without touching each call site.

In SoHttpRequestM1, the request builder always overwrites the caller's URL with a fixed service endpoint on portal.example before it sets the terminal and sends the POST. The same pattern repeats across the project: in GznsHttpRequest, CommonHttpReq, DataServiceImpl, the image-download prefixes in several activities, the APK link, and the WebView entry. Because of that, retargeting the app means hunting down literals. I want each hardcoded base to pass through one resolver in the config Global class. I call it backendUrl, and it takes the default URL as its argument. A single global base-URL constant would not work, because the hosts and paths differ between call sites. Passing the default in keeps each site's current target and still lets config rewrite it. Here that means importing Global and wrapping the literal.

There are edge cases. Where a dynamic suffix such as a file path or encoded request is appended, I wrap only the fixed prefix. In WebViewActivity the resolved URL is compared against a known address, so the resolver probably has to return its input unchanged when nothing is overridden. A test should pin down that behaviour: with no override, backendUrl hands back exactly what it was given, and SoHttpRequestM1 still ends up with the same endpoint.